The exhibitor-loading method in PeopleActivity names its last argument `dm`, which says nothing about its purpose. That value is the search keyword passed to the exhibitor API. The parameter should be named for what it carries, so the loading code is easier to read and change safely, with no change in behavior.

Right now doLoadExhibitors(sid, eid, pid, page, dm) passes `dm` straight through as the fifth argument to mApiService.getExhibitors, after the page number converted with String.valueOf. The name `dm` is unclear. The value acts as the search keyword for the exhibitor query, so anyone reading or calling this method has to dig into the API service to learn what it means. I am renaming the parameter to `keyword` and updating its one use in the getExhibitors call.

This is only a rename of a local parameter. Callers pass it by position, so none of them need to change, and the Observable chain, showProgressDialog and the Log.e message (which never printed this value) all stay the same. I am leaving the API service method signature alone. Its parameter name and any query-string mapping probably still need a look to confirm the value is sent as the keyword. No new test is needed beyond checking that exhibitor search still returns filtered results.